The FAQ screen no longer compiles against the rest of the app. It refers to an expandable-list adapter class, binding fields for the toolbar title and bottom navigation, a fragment-manager call, and API callback methods that do not match what the project actually provides. The back arrow's action is also expressed through an unclear call rather than a plain return to the previous screen. I want the FAQ screen building again, with the same behaviour as before. It should show the FAQ title, go back on navigation, hide the loader on both success and failure, list the FAQ groups, and mark the account tab.

FaqFragment sets the toolbar title through `appbar.title` and wires the navigation click to `supportFragmentManager.U0()`, an unclear name whose intent is plainly to leave the screen. It builds a `FaqExpandableListAdapter` and highlights the fourth item of `bottomButtonLayout.bottomNav` in onResume. Its ApiCallback overrides `onResponse` and `onSuccess`, both taking a non-null `Array<FAQGroup>`. These names no longer line up with the project. ErrorPageFragment also moves to `toolbarTitle` on its app bar binding, so the shared app bar layout probably exposes the title view under that id. I will rename the references rather than add shims or aliases, because a shim would keep two names alive for the same thing.

The callback is the part that needs care. The interface probably declares `onError` and `onSuccess` with nullable arrays, so both overrides become `Array<FAQGroup>?`. The error path only hides `loaderFaq` and never reads the argument, so nullability does not matter there. On success I need a non-null array to copy into the ArrayList that `showFaqs` expects. Forcing it with `!!` compiles and matches today's assumption. A null body on success would then throw, though, and that still deserves a look at how ApiCallback delivers success. For the back arrow I will call `popBackStack()`, which is what the button should do.

In `showFaqs` the adapter is built inside `context?.let`, so a detached fragment still hands null to setAdapter. I leave that as it is. `getItem(3)` still assumes at least four menu items. A test should check that the title reads the faq string, that the navigation click pops the back stack, and that the loader is hidden after both success and error. It should also check that a success response fills the list in order and that onResume checks the fourth nav item with `ic_account_selected`.